Calls to getSharedPreferences in the photo widget holder, and elsewhere in the widget and control-center code, pass bare numeric modes such as 0. Readers have to know what those numbers mean. They should read as the named Context modes, with behaviour unchanged.

PhotoWidgetHolder reads and writes the saved photo paths in GalleryWidgetHolder.PREFS in two places. One is setWidgetId, which loads "photo_paths" plus the widget id. The other is the place that saves the copied paths after old copies are deleted. Both open the preferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access while saying what it means.

The same cleanup applies wherever nearby code uses magic numbers. The gallery, weather and chat-store code also pass 0 and become MODE_PRIVATE. FreeStyleSettings passes 4, which becomes MODE_MULTI_PROCESS; that value must stay multi-process and not be turned into private by mistake. ControlCenterService also uses raw numbers for the SDK level, the window type and the flags, and these become named constants. Those three need a check that each constant equals the old number. No test needs to change; the only thing to confirm is that existing saved paths still load, because the preference file name and the keys stay the same.